In the shopping cart, unchecking a shop's "select all" box subtracts the price and quantity of every product in that shop from the running totals. This includes products that were never checked. The displayed total and item count then come out wrong, often too low or negative. Deselecting should subtract only the products that were actually counted.

In the shop-level select/deselect loop in ShopCartAdapter, I accumulate total and number from each product before its selection flag gets updated. That way the check sees the product's previous state. The select branch already handles this correctly: it adds goods_price * number and number only when productsBean.isSelected() is false, so products already counted aren't added twice. The deselect branch, however, is a bare else. It adds every product in orderInfo.products to the sums being subtracted, whether or not that product was selected. A partially checked shop therefore loses more from the cart total than it contributed.

The fix mirrors the select branch: deselecting counts a product only if it is currently selected. I'm guarding the existing branch rather than recomputing the whole cart total, because that keeps the incremental bookkeeping consistent with the add path. The comment above the loop needs to say this too. A test should cover a shop with mixed checked and unchecked products. Unchecking the shop should subtract only the checked products' price and quantity. Checking a shop that is already fully selected, or unchecking a fully unselected one, should change nothing.